In the resume editing screen, the wheel pickers in the single-value dialog and in the year/month/day date dialog pick up extra copies of their change and scroll handlers each time the dialog is opened. After a user opens the same picker several times, one spin of a wheel runs the same handling once per previous opening. This is wasted work and can cause repeated updates. Each wheel should respond to a change or scroll exactly once, however often its dialog is reopened.

Right now the wheels are found once, during setup: wheel1 from layout, and wheely, wheelm and wheeld from layout2. But changedListener and scrolledListener are attached somewhere else, in the code that fills the wheels and shows the dialog. For wheel1 that code sets an ArrayWheelAdapter over wheel_1, sets two visible items and current item 0, and then adds both listeners before dialog.show(). The date wheels work the same way, with text_y, text_m and text_d and the year, month and day positions. The dialogs and WheelView objects are built once and reused, so every reopen adds one more copy of each listener to the same view. The method names add instead of set, which suggests the wheel keeps a collection of listeners and does not replace the old one. I still need to check the WheelView class to confirm it stores them in a list.

The simplest fix is to attach the listeners where the wheels are created, right after each findViewById, and to take the add calls out of the show paths. Each wheel is created once, so it gets exactly one changing listener and one scrolling listener. Another option is to call the remove methods before each add, or to keep a flag, but that adds bookkeeping around a duplication I can avoid altogether. changedListener and scrolledListener must already exist when setup runs. If they are fields with initialisers, they do, but I should check they are not assigned later than the setup code.

One thing changes in timing. The listeners are now in place before setViewAdapter and setCurrentItem run in the show paths. If WheelView fires its changing callbacks from setCurrentItem, then the first open now triggers changedListener where it did not before. I need to check what changedListener does. If it only reads the current items or updates display state, that should do no harm, but it is worth confirming. Adapters and current items are still set on every open, so fresh data still loads.

A test should open each dialog several times, spin a wheel once, and check that changedListener and scrolledListener each run exactly once for that wheel. It should also check that the values chosen in the date dialog and the single-value dialog still come through correctly when the setting buttons are pressed.